The inventory products screen still reports its finish-dialog and quantity-dialog interactions through the old analytics intent classes and `viewModel.dispatch`. The rest of the inventory feature now reports to analytics as screen events, and those old intents are being retired. Confirming or cancelling the finish dialog, and applying or cancelling a quantity entry, should each report its matching inventory-check or multiple-input screen event through the view model's tracking call. This keeps analytics reporting consistent across the feature and avoids depending on the old analytics types.

Right now the finish dialog's positive and negative buttons call `viewModel.dispatch` with `InventoryIntent.ConfirmFinishIntent()` and `DismissFinishIntent()`. The quantity dialog's apply and cancel callbacks dispatch `InventoryQuantityIntent.ApplyQuantityIntent()` and `CancelQuantityIntent()`. Those intents come from `app.analytics`. The view model already has a `trackEvent(event: AnalyticsTracker.Event)` entry point, which now forwards to `analytic.track`. Sibling screens such as the detail fragment already track events from `app.screens`.

I plan to import `app.screens.InventoryCheckScreen` and `InventoryMultipleInputScreen` under the old aliases `InventoryIntent` and `InventoryQuantityIntent`. The other list files use the same aliasing, so this keeps this file in line with them and keeps the call sites short. Each call site then becomes `viewModel.trackEvent(...)` with the matching confirm or cancel screen event. I could rename the aliases to the real class names, but that would split this file from its neighbours, so I'll keep the aliases for now.

The ordering stays as it is. On confirm, the event fires after `dialog.dismiss()` and `onPositiveClick()`. On apply, tracking happens before `updateProduct` copies the item with the new quantity. The callbacks are still set again on a reused dialog, so events stay tied to the current item. I still need to check that these screen classes implement `AnalyticsTracker.Event`, and whether `dispatch` has other callers before I drop it. A test should check that each of the four buttons sends exactly one matching event to the tracker, and that apply still updates only the selected product.